Adapters throughout the app debounce taps with KeyboardUtils.isFastClick(), but that name reads as though true means a too-fast click, while callers forward the click exactly when it returns true. The guard should read as "click allowed", so adapter code stops being misread and inverted.

Every adapter guard has the form itemClickListener != null && KeyboardUtils.isFastClick(). The root row and the comment layout here, the buy button in ShopCartAdapter, and the Taobao link in VideoMoreGoodsAllAdapter all use it. A true result means the click goes through. Several comments then say the tap fires "only when isFastClick() returns true", which sounds backwards. I want to rename the method to isClickAllowed and leave its logic alone. Negating the call sites would be wrong, and so would adding a second method next to the old name. A rename keeps behaviour the same and makes the condition read correctly.

Every caller has to move with it. That means this file's two listeners, the other adapters, and the comments that spell out the old name. Other callers beyond the adapters probably exist and still need a search. The declaration in KeyboardUtils also changes. A test should confirm that the first tap is allowed and a rapid second tap is rejected, with the same window as before.